The inquiry form's last page shows a summary with an Edit button on the Details, Location, Schedule and Payment headings. Nothing checks that editing from that summary works before Book, and a regression here would go unnoticed. It could mean lost notes, a wrong pet or schedule sent to the server, or an Edit or Save button too small to hit or hidden behind content. I want that flow covered on a phone-sized screen. Each editor should open, accept changes and save them back to the summary, home access should stay required, and Book should send the request exactly as edited.

The existing tests in OnDemandTest fill in the inquiry form and book it, for example the weekly walks that reach the server as a recurring request. None of them opens the summary's editors. The summary shows the pet names, triggers and notes, the location text, the schedule summary and the payment card. Each heading carries a button inside its header view. Those buttons and the editors they open appear to be untested, so any drift in what Save writes back, or in what Book then sends, would go unnoticed.

I want one end-to-end test instead of one per editor. The edits interact: the payload Book sends has to reflect all of them together, and only a single run proves that. I will build it from the helpers the file already uses. I start from seattleOwner and add two pets, Rex and Bo. Then I open laterWalksForm, choose One time through touchHalf on the recurring toggle, and pick two days two days out. I set each day to 10:00 AM, turning off its use_default_switch when the time picker is hidden. I fill in the phone, the home access and the pet location, then move on until the payment card shows Visa 4242. Tapping Bo's row at the start probably deselects it from a default of both pets, because the summary then reads just "Rex". I assert that so the later switch to Bo is meaningful.

Before editing anything, I check each header's button on the phone-sized screen. It must read "Edit", be finger high, sit apart from the title, and sit to its right. An editor's Save must read "Save", be finger high, and sit below the scroll area rather than over it. I wrap that check into the save step so every editor is held to it.

For Details, the editor should list the walk length, "60-minute walk", the extra-dog price, and both pets. The behaviour and notes fields should have hints and be finger high. I switch the pets to Bo alone, enter both texts, save, and expect "Bo" in pet_names and the texts in triggers_and_notes. For Location, the edge case is an empty home access field. Saving it must show home_access_required with the inquiry_home_access_required string, and saving again with a value must update location_text. For Schedule, I add a third day six days out and set it to 10:00. The summary should then read "3 walks scheduled". The lists rebuild asynchronously, so each date pick waits with idleUntil until the child count matches and layout is no longer requested before tapping.

Finally Book must start AssignmentBookedConfirmationActivity. The inquiries on the server should carry exactly the three dates, each at "10:00", and every inquiry should have Bo's opk only, both edited texts, the new gate code, and the unchanged "In the kitchen". I compare as a set, sorting dates by key. That way the assertion does not depend on the order in which the per-day inquiries come back.

I fix the screen at w411dp-h891dp with native graphics, like the neighbouring tests, so the size and overlap checks mean the same thing on every run. No production code needs to change for this test, but if a layout check fails, the fix belongs in the summary or editor layouts, not in the test.